In CloudOtherFileAdapter.getView, the row view is cast to a ViewGroup into a local variable, and that variable is then returned. The cast is not needed, and it adds a needless ClassCastException risk if the row layout root ever stops being a ViewGroup. The method should return the row view directly. The sibling adapters should get the same cleanup.

Right now getView in CloudOtherFileAdapter fills or reuses convertView, reads the ViewHolder from its tag, and casts convertView to ViewGroup into a local called viewGroup. That local is used only as the return value. The rest of the method works through holder, so the cast does nothing except tie the method to the layout root's type. getView already returns a View, so returning convertView itself gives the caller the same object with no change in behaviour. I could keep the local and type it as View, but a variable that only renames convertView adds nothing, so I drop it.

CloudFileAdapter has the same viewGroup pattern and LocalFileAdapter has it as itemview, so I tidy both in the same way. There are no edge cases, because the returned instance is the same in every branch, including the audio branch for mFileType 1. Any test would only need to check that getView returns the inflated or recycled row unchanged.